The Parcelable creator in zzoo reads its integer-list field through static helpers on unrelated androidx classes, such as TileList, ActivityResultContracts, BrowserActionsFallbackMenuAdapter and ReflectiveGenericLifecycleObserver. That is misleading and ties the parcel code to libraries that have nothing to do with parceling. The read path should use the proper safe-parcel reader so it is clear and maintainable. It must read, skip and validate exactly as it does today.

Right now createFromParcel in zzoo loops while dataPosition is below end. It gets each header from TileList.readHeader and the field id from ActivityResultContracts.getFieldId. Field id 1 goes to BrowserActionsFallbackMenuAdapter.createIntegerList. Any other id is skipped through ColorMath.skipUnknownField. At the end it calls ReflectiveGenericLifecycleObserver.ensureAtEnd. These are parcel-reading operations sitting on classes whose names are unrelated to the work, which is why the code is hard to follow. The cure is to call SafeParcelReader for readHeader, getFieldId, createIntegerList and ensureAtEnd, and to drop the four androidx imports.

I'm leaving ColorMath.skipUnknownField alone here. It probably deserves the same treatment, but that needs a separate look. The zzoq creator has the same pattern with createTypedList on zzon.CREATOR, so I'm converting it alongside. Other creators in the package probably need it too.

A test should round-trip a zzop with an integer list, a null list and an empty list. It should confirm that an unknown field id is skipped rather than rejected, and that a parcel whose read runs past the header's end offset still fails at ensureAtEnd.